Several branches of the push-message handling in the receiver each decide whether the app is in the foreground by looking up the top running task inline. The same four-line block is copied at least seven times: the friend request, the type 31–36 group, type 41, and the other branches. That makes the handler long and easy to get out of sync when someone edits one copy. I want one shared place that answers "which screen is in front". Every branch must behave exactly as today, including treating "no running task" as the app being in the background.

Right now each message branch in onReceive repeats the same sequence. It gets the ActivityManager from the context and calls getRunningTasks(1). It takes the first RunningTaskInfo, or null when the list is empty. Then it reads its topActivity, falling back to new ComponentName("", "") when there is no task. The branches then call getPackageName() and getClassName() and compare them against "com.daltavex.sns" or specific activity class names. That check decides whether to show a Toast, forward a broadcast to an open screen, or post a notification. The copies are identical, apart from the indentation inside whichever if block they sit in.

Nothing is broken. The problem is repetition. Seven copies of a four-line lookup bury the actual per-message logic. Each copy also declares locals named manager, runningTasks and cinfo, which pile up noise in an already very long method. If the foreground check ever needs to change, every copy has to be found and edited the same way. The fix is a single method that returns the front ComponentName. Each branch then shrinks to one line that assigns component.

I'll make it a private static method on the receiver that takes the Context. It needs no instance state, and every branch already has the context in hand. I considered computing the component once near the top of onReceive and sharing it, but I'm not doing that. Several branches never look at the front activity, so that would call getRunningTasks for messages that don't need it. It would also move the lookup earlier than today, before work such as the refresh broadcast in one branch. Keeping the call inside each branch, at the point where it happens now, preserves both the ordering and the cost.

The edge cases have to stay as they are. When getRunningTasks returns an empty list, the method returns a ComponentName with empty package and class names. The comparisons against the app's package then fail, and the message is handled as if the app were in the background. I'll say that in the method's comment, since it is the easy thing to get wrong. When the list is non-empty, I return runningTasks.get(0).topActivity directly. I can drop the intermediate null check on cinfo, because get(0) on a non-empty list is never the empty-list case the old ternary guarded against. The behavior when topActivity itself comes back null is the same as before: the old code also passed it straight through to getPackageName. I'm not changing that here.

Beyond the call sites, I need to check two things. None of the branches may use manager, runningTasks or cinfo after the lookup, since those locals will be gone. In the branches I'm touching, only component, packageName and classname are used afterwards. The ActivityManager and List imports are still needed, because the new method uses them, so the imports stay as they are. No other file calls into this lookup, so nothing outside the receiver changes.

A test should pin down two things: that the lookup still drives foreground versus background handling, and that it does so the same way as before. One case stubs the activity manager to return no running tasks. A friend-request or type 41 message should then take the background path, not the Toast or in-app broadcast path. Another case returns a task whose top activity is in the "com.daltavex.sns" package with a known class name. The branch keyed on that class should then forward to the open screen.